In `FavouriteUtils.getFavouritesParams`, the flag that records whether a favourite league id was found is named `havParams`, while its partner for teams is named `teams`. The name is misleading and makes the early-return check hard to read. Rename it so the two flags read symmetrically, with no change in behaviour.

Right now `getFavouritesParams` walks the favourite rows and appends each positive `leagueId` to `lgBuff`. When it does, it sets `havParams` to true. When a `teamId` is positive, the team branch probably sets `teams`. After `adapter.close()`, it returns "" when `!havParams && !teams`. The name `havParams` suggests "any params at all", but it only tracks leagues. So the guard reads as if it checks one overall flag plus a redundant team flag.

I'll rename it to `leagues`, to pair with `teams`, and update its three uses: the declaration, the assignment inside `leagueId > 0`, and the final guard. The logic stays the same. Reusing a single combined flag would also work, but it would lose the separate league/team information that the later string building may rely on. This is a pure rename, so existing tests should pass unchanged. A check that rows with only non-positive ids still yield "" pins that down.